The footprint statistics tab has 升序 and 降序 buttons, but the test for that tab does not check what a seller sees when they use them. It only runs the descending command and checks that a request went out with a sort value. A screen where the buttons do nothing, or where the rows never change order, would still pass. The tests for both the pfs and seller footprint screens should tap the real buttons and confirm that the statistics rows appear in the order each button names.

Today `statisticsRowFiltersFootprint` opens the statistics tab and waits for two rows and the count "3". It then calls `foot.sortDesc.execute()` directly and waits until the test server has received a `markStatistics` request whose body contains `"sort":"1"`. That proves a request was built, but it skips the on-screen 降序 label and says nothing about the list. A wrong mapping between the labels and the commands would slip through. So would a response that is never applied to the adapter, or rows that are not re-sorted.

I would rather check what the user sees. I will tap "降序" and wait for the rows to read 花生油 then 东北大米. Then I will tap "升序" and wait for the reverse. Checking both directions matters: one direction alone could pass if the list simply kept its starting order. For the row order I will add a small `titles` helper. It casts the statistics adapter to `ProductFootStaticsAdapter` and joins `getItemData(i).getTitle()` for each row. That is steadier than reading visible text, whose order depends on layout. Each check sits in `TestHost.waitUntil`, because the sort probably comes back asynchronously.

After the sort, the existing tap on "3" must still narrow the footprint, so that part of the test stays. The seller module's `showsFootprint` in `ProductJobsTest` needs the same check, with its own goods and its own adapter class. There it taps 升序 first and expects 库尔勒香梨 then 红富士苹果. Its javadoc should mention the sorting too.